Several problems on the add-transport-student screen need fixing. If the phone is offline at startup, tapping RETRY reloads only one of the route, vehicle and pickup-point lists, and the main layout stays hidden even once the connection is back. Editing the pickup point name after choosing a point still submits the old point's ID. Picked times look like "9:5" instead of "9:05". Opening the screen without a session start date crashes it. An empty route list gives the user no message. All of this should behave as expected.

Each loader (getRouteList, getAllVehicles, getAllPickupPoint, and the add call) checks connectionDetector. When offline it hides rlParent and shows a snackbar whose RETRY action calls that same method again. All three loaders probably run at startup, so offline each one shows a snackbar and only the one left on screen gets retried. The other lists never load. Also, the online branch never makes rlParent visible again. Once the offline path has hidden it, a retry that works still leaves the layout hidden.

For the loaders, I'll set rlParent visible at the start of the online branch, before the AsyncTask executes. The add call gets the same line. I don't want three RETRY actions that each reload one list, so the loader actions will all call one helper. The helper reloads each list that is still empty: mRoutesList or mVehicleList when empty, and mAllPickupPoint when null or empty. I check that one for null because it may not be set until its task finishes. Lists that already loaded aren't fetched again. If the retry happens while still offline, each loader still called shows its own snackbar, which is the same as today. The add call's RETRY stays pointed at itself, since it is a submit and not a list load.

The pickup point ID goes stale because nothing clears PICKUP_POINT_ID when the user edits edtPickupPointName by hand. A TextWatcher that blanks the ID in onTextChanged makes any typed name count as a new point unless the user picks one again. One edge case needs a look: the code that fills the field when the user picks a point. setText fires the watcher too. If that code assigns PICKUP_POINT_ID before setting the text, the ID is cleared right away. The ID has to be assigned after the text is set, or the watcher has to be kept from reacting to that set.

The time format comes from concatenating the hour and minute ints. I'll use String.format with "%d:%02d" and Locale.US, so the minutes always have two digits and the digits stay ASCII on any device locale. The hour is still not padded, and PICKUP_TIME keeps the same string the TextView shows.

The crash comes from getAllSessionMonth calling split on SESSION_START_DATE. That is null when the SELECTED_STUDENT extra or the date extra is missing. An early return on null leaves the month list empty, and the screen still opens. A date with fewer than three parts still throws, because I'm only handling the null case. The comments in getAllSessionMonth and setStudentdetails need updating to say this, and the getRouteList comment needs to describe the new RETRY behaviour. In the route task's onPostExecute, when the route list comes back empty, I'll show a Toast, "Route list not available!", so the empty spinner is explained.

Tests should check these things. A time of 9 hours and 5 minutes shows "9:05". Typing in the pickup field after a selection clears the ID, while selecting a point keeps it. Starting with no session date doesn't crash. An offline start followed by RETRY once online loads every empty list and shows rlParent. An empty route response shows the toast.